Banking screens built on the shared banking fragment base have no common place to record how their display area, header, button bar and action bar should currently be laid out. Each screen's state changes therefore cannot drive these layouts in a uniform way. A default layout mode is wanted for each part, which a screen can change as its state evolves.

Today AbstractBankingFragment tracks only the current dialog and exposes the host context. It holds nothing about how the main display, the header, the button bar or the action bar is laid out. Screens that derive from it, such as the rewards account selection and the new purchase-rewards list base, probably need to switch these parts between layouts as their state changes. They have no shared place to keep that. I am adding four integer fields to the base class, each with a setter. Java defaults them to 0, which I document as the default mode, so existing subclasses behave the same without extra setup.

I am keeping plain ints with public setters rather than an enum or per-subclass fields. That fits the minimal style of this base class, and it lets each screen define its own mode numbers. Whatever reads these modes to adjust the views still needs a look. Tests should check that a fresh fragment reports 0 for all four modes and that each setter updates only its own field.